The activity factory providers in the di package still refer to the old root component type, AppInjectorComponent.ComponentImpl, and its nested subcomponent factories. Elsewhere the app's component has been renamed, so these providers no longer line up with it and the dependency graph cannot be wired together. The EditContentMetaDataActivity provider should accept and use the renamed root component, building its subcomponent factory the same way it does now.

Today EditContentMetaDataActivityFactoryProvider keeps a final AppInjectorComponent.ComponentImpl field, set in its constructor. In newListener it reads that field into a local and builds a new AppInjectorComponent.EditContentMetaDataActivitySubcomponentFactory, passing the result of AppInjectorComponent.ComponentImpl.access$7200(component). The generated component and its nested types now live under DaggerAppComponent in package o, and the impl is named AppComponentImpl. So every use of the old name here has to change: the field, the constructor parameter, the local variable, the factory type and its constructor, and the access$7200 call. The file also needs an import of o.DaggerAppComponent. I am only renaming types. The branchSeed and branchCounter arithmetic, the try/catch wrapping and the returned Factory interface stay as they are.

I am not adding an adapter or alias for the old type. Sibling providers such as ActivityFactoryProvider, HelpBrowserActivityFactoryProvider, ChangePasswordActivityFactoryProvider, InstructionPanelActivityFactoryProvider and BackPressedSupplier are moving to the same DaggerAppComponent types, so a straight rename keeps them all consistent. Whoever constructs this provider probably has to pass an AppComponentImpl now, and that still needs a look. The accessor keeps the name access$7200, and that is worth confirming on the renamed impl. A test should check that newListener returns a non-null EditContentMetaDataActivitySubcomponent.Factory and that separate calls produce separate instances.